The status layout manager is driven through cryptic one-letter methods, t() for the empty state and w() for the success state, in this history screen and many other paginated lists. Readers cannot tell which state each call shows. The calls should read plainly so the paging logic can be maintained.

In the history list's data callback, a null or empty response records historyPendingPage. On page 1 it calls statusLayout.t() to show the empty state. On a later page it re-adds the no-data footer. A non-empty response removes the footer and calls statusLayout.w() before resetting historyPendingPage to -1. The branching is sound, but nothing at the call site says that t() means "empty" and w() means "content". The same pair shows up in many activities and fragments, so I'm switching all of them to the descriptive showEmptyLayout() and showSuccessLayout() rather than adding a wrapper in each screen.

Behaviour should not change. The page-1 versus later-page decision, the footer remove-then-add order, and the pending-page bookkeeping all stay as they are. The adapter note about a new adapter being built on every non-empty response describes existing behaviour and is outside this rename. Any remaining caller of t() or w() in the other files still needs a look. A test should pin that an empty first page shows the empty layout and that data restores the success layout.